When a game sets its order details (transaction, realm and character values, company key) after creating the payment overlay, the billing login page opened from the main button still carries the values from creation time, so players can be billed against stale or empty order data. The page should reflect the order as it stands when the player opens it. The "has member id" state, set after the background member-id lookup, should also be reliably seen by other threads.

Today the constructor builds ModeOneLogin once from domain plus loginToBilling, through getMode1Transaction. A game normally calls changeCP_TxID, changeRealm_ID, changeCharacter_Name and the other setters afterwards, so that string is fixed before the order exists. The main button's handler sets the flip animations and loads that old ModeOneLogin into billingPlayer. I could rebuild the URL inside every change* setter, but there are many of them and the result would depend on the order of calls. Rebuilding right before loadUrl in the handler is one line and always uses the current fields. I keep the construction in the constructor and widen its comment. The menu buttons also load ModeOneLogin and probably need the same check. The hashing calls in the two SecurityKey builders move from Libraries.SHA1 to DeviceInformation.SHA1, so the hash helper lives in one place with the device id code.

hasmyGameID is written once the member-id lookup answers, probably off the UI thread, and read elsewhere, so I make it volatile. A test should call setOrder, press the main button, and check that the loaded URL is built from the new values. It should also wait for the lookup and assert that hasmyGameID is true, and check SHA1 of "abc" against its known digest.